The async callback classes for TalkService methods such as registerBuddyUser hold their state in fields with unclear, dollar-sign names (this$0, val$fcall, val$frameBuffer, val$seqid). They are hard to read, search for and talk about in review. The error path also takes an extra step to cast a TalkException before storing it. I want these callbacks to use plain, descriptive field names and a simpler error path, applied the same way across all the sibling callbacks (registerUserid, notifyUpdated, openProximityMatch and the rest). How they respond on the wire must stay exactly as it is today.

RegisterBuddyUserCallback gets the processor, the AsyncProcessFunction, the AsyncFrameBuffer and the seqid through its constructor and stores them in final fields. onComplete sends the result as message type 2 (REPLY) through the function's sendResponse. If the write fails, it logs "Exception writing to internal frame buffer" and closes the frame buffer. onError puts a TalkException into a registerBuddyUser_result as field e, marks it set and still replies. Other errors take the else branch. Only the field names are awkward: this$0 and the val$ prefix tell a reader nothing, and the dollar sign makes them clumsy to grep.

I'm renaming the fields to outer, fcall, frameBuffer and seqid. The names frameBuffer and seqid match what the callback already uses for those values. In the constructor, frameBuffer and seqid now share names with the parameters, so the assignments have to keep the this. qualifier or they become self-assignments. The function parameter keeps its name. I'm also dropping the e1 temporary in onError and assigning the cast straight into result.e. The instanceof check guards that cast, so nothing changes. I considered removing the processor field, because it looks like it is only assigned. I'd have to confirm nothing else reads it, and removing it would change the constructor signature its callers use. So I'm keeping it and only renaming it.

The same pattern appears in RegisterUseridCallback, NotifyUpdatedCallback, OpenProximityMatchCallback and probably more callbacks like them. I'll apply the identical renames to each one so they stay uniform. Because the fields are private or package-private, I still need to check that nothing outside the class reads this$0 or the val$ names under their old spelling.

This is purely a rename, so tests should pin down that behaviour stays the same. onComplete should send REPLY with the original seqid. onError with a TalkException should send REPLY with e set. onError with any other exception should go through the non-TalkException branch exactly as it does now. A failing sendResponse should lead to frameBuffer.close() and no exception escaping the callback.